The game classes and the pile API use misleading callback names. onMove really sets a pile's maximum fan length, onClick sets a base score, isComplete reports scoring, and onStart handles an undone recycle. Readers misread the code, so each name should say what the method actually does, with behaviour unchanged.

In DoubleYukonGame the columns get their fan limit through piles[i + 8].onMove(fanHeight). The name reads like an event handler, but the call is a setter for the maximum length. The game's overrides have the same problem. onClick(int actionCode) does nothing here, while in RedAndBlackGame, LimitedGame and DoubleKlondikeGame the matching override stores a base score. isComplete always returns false. onStart is empty here, but in other games it raises the redeal count when a recycle is undone. These names hide what the methods are for. I'll rename them to setMaxLength, setBaseScore(int score), isScored and onRecycleUndone, and onStart(int) on the waste pile becomes setVisibleCount.

Because these are overrides of SolitaireGame and DealGameBase methods, the abstract declarations, the CardPile methods and every caller have to be renamed together. That covers YukonGame, CastleSolitaireVariant, CanisterGame, CruelGame and probably more. The javadoc @see references to isComplete need updating too. Behaviour stays the same. The main check is that the project compiles with every @Override still matching a parent method, and that existing redeal and scoring behaviour is unchanged.